The InterBase adapter's SQL value formatting quietly writes wrong data. If fetching an identity ID fails, the error is only printed and the row is still written with ID 0. A null BIT or BOOLEAN value crashes with a NullPointerException. Null numeric values are stored as 0, so nullable numeric columns never get NULL. Values of unlisted types are quoted without escaping, so an embedded single quote breaks the statement. Each of these should produce correct SQL or fail clearly, not corrupt data.

In DBInterbasedb's value formatting, the identity branch calls getID and, on SQLException, prints the stack trace and keeps going with id still at 0. The statement is then built with a bogus key, which can collide with real rows or hide the failure. Inside the try-catch I can't rethrow SQLException as it is without changing the method's signature, so I'll wrap it in an IllegalStateException. That stops the statement from being built and keeps the cause. Falling back to some other default would only move the problem.

In the type switch, the BIT/BOOLEAN case unboxes value without a null check, so a null throws a NullPointerException. The numeric cases turn null into "0", which is simply wrong for a nullable column. Both should write NULL. The null check has to come before the Boolean cast and unboxing.

For the default branch, I'll keep the current behaviour of quoting toString(), but double any embedded single quotes so a value like O'Brien yields valid SQL. I'll use String.valueOf so a null still becomes the text 'null', as the comment says. Whether that should really be NULL is a separate question that I'm leaving alone here. The string and timestamp cases go through formatValue and I'm not touching them.

Tests should check that a failing getID raises IllegalStateException with the SQLException as its cause. They should check that null Boolean and null numeric values produce NULL, that non-null values still format as before, and that a default-type value containing an apostrophe comes out with the quote doubled.